Two of our Robolectric tests, the alarm sound-file test and the notification sound test, each build their own fake media store inline: a full anonymous ContentProvider that answers every query with a fixed list of audio files. The two copies are near-identical boilerplate that clutters the tests and pulls in a pile of imports. Both tests should be able to say in one line "the media store lists these audio files of this MIME type", with that fake living in the shared test host, while the tests keep their current behaviour.

Right now AlarmTest registers a provider under the literal authority "media" whose query returns a single MatrixCursor row for wake.mp3 with MEDIA_TYPE_AUDIO, "audio/mpeg" and the file path. NotifySoundTest registers an equivalent provider under MediaStore.AUTHORITY and returns one "audio/x-wav" row each for silence and tone. Apart from the MIME string and the number of files, the two are the same stub with onCreate true and insert, delete, update and getType doing nothing. Both rely on the app querying with a projection whose columns come in the order media type, MIME type, path, since each row is positional.

TestHost already holds the shared host-side fakes, such as the clock and time-zone setup, so I want a static mediaStore(String mime, File... files) there that registers one provider under MediaStore.AUTHORITY and adds one row per file. Varargs covers both the single-file and the two-file case without overloads. I'll keep using the MediaStore.AUTHORITY constant rather than the "media" literal; it should be the same authority string, but I'll confirm the alarm test still finds its file. A fresh MatrixCursor is still built on each query, so repeated scans behave as before. Callers that need different MIME types per file would need more than this, but neither test does.

The ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver imports move into TestHost. In AlarmTest, Uri and MediaStore become unused too. NotifySoundTest still needs Uri and probably MediaStore, so I'll check those before dropping anything. There is no new behaviour to test: the proof is that soundFileIsPreviewedAndRingsOrFallsBackToTheBundledAlarm and the notification sound tests pass unchanged with the helper.